After a driver goes online as a booster from the home banner, the Availability tab's booster card can keep showing the "not set" text instead of the slot she holds. The card should show the slot's end time when the tab opens, and again each time it is reopened.

Right now the fragment subscribes to the booster status fetch and hands the result straight to a GardaViaStatusConsumer and the error to an AvailabilityFailureConsumer, both built on the presenter. The consumer probably only stores the fetched status. My guess is that nothing then redraws the booster card, so it keeps whatever it drew before the fetch finished. I could make the consumer itself trigger the redraw. But it may be used elsewhere, and the order "store, then draw" reads more clearly in one place. So I'm adding two public methods on AvailabilityPresenter. showGardaViaStatus runs the same consumer and then calls updateGardaViaStatus. handleGardaViaStatusError wraps the failure consumer, so error handling stays as it was. The fragment then passes lambdas that call these methods.

updateGardaViaStatus may run after the view is gone, so I still need to check that it handles a null view. The test should sign in a freelancer and check that the card first shows "not set". It should then go online through the banner's slot sheet with "Start now" and read the stored "till". Finally it should check that the card shows the "until" text, both on the first open and after reopening the tab.